In the partner search screen, every data load appends another footer ad banner to the layout. Refreshing or reloading therefore stacks several banners and starts extra ad requests. There should be only one footer banner, no matter how often data loads.

Right now `loadData(refresh)` calls `super.loadData(refresh)`. After that, whenever `binding?.layoutRoot` exists, it builds a new `PrebidFinnetAdView` using `adManager.shareDetailFooterBanner`, starts its load and adds it to `layoutRoot`. Nothing checks what the layout already holds. So a second call, such as a pull-to-refresh or a reload with the same binding, adds a second banner and fires another ad request. The fix is to check `layoutRoot` first: if any direct child is a `PrebidFinnetAdView`, return before building anything.

I could keep a reference or a boolean flag in the fragment instead. But a flag can get out of step with the view tree when the binding is recreated, and then it would block the banner on the new layout. Checking the children directly always matches what is really there. The early return only skips the banner code, because the base load has already run by then. The doc comment needs to describe the new behaviour. A test should call `loadData` twice on the same binding and assert that exactly one `PrebidFinnetAdView` child exists. It should also check that a fresh binding still gets one.